In the tracking class, the ad-impression handler keeps a running total of eCPM values in shared preferences, but the local variable that holds that total is called `arpu`. That misleads anyone reading it, because the value is a plain sum and not a per-user average. In the two SDK query methods, the not-logged-in branch also builds a throwaway message variable just to log it once. I want the code to read clearly without any change in what it does.

The ad handler reads LEYO_AD_COUNT and increments it, then reads the stored double under LEYO_AD_ECPM, adds Double.parseDouble(ecpm) to it, and writes it back. Nothing divides by a user count, so calling the value `arpu` is simply wrong. The key it is stored under already says ecpm. I'll rename the local to `ecpmSum` so the name says what it holds. I am deliberately not renaming the preference key or changing the stored value: other code probably reads LEYO_AD_ECPM, and existing installs already hold a sum under it. The parse-failure behaviour stays exactly as the comment describes. A NumberFormatException after the count is saved still skips storing the sum and sending anything.

In querySdkBehaviors and querySDKEvent, the login check assigns a string to `message` and uses it only in LeyoLogUtil.logE. I'll inline the literal. The log text, the null-checked callback, and the "-2" / "user not login" failure arguments all stay as they are. The same tidy-up of single-use message locals and unclear local names is happening in the other classes alongside this one, so the style stays consistent.

This is a pure rename and inline with no behavioural surface, so no new tests are needed. If anything, a test of the ad path should confirm that the stored LEYO_AD_ECPM value is the previous sum plus the parsed ecpm. It should also confirm that a query while logged out still calls onFailed with "-2".